A shop owner who has uploaded a signature on their profile has no way to take it off again. The profile screen should let them remove the signature. The removal should be confirmed on screen and carried through to the server. After that, a fresh login should return an empty signature instead of the old image.

The profile update test in AccountJobsTest saves a name, password, logo and signature. It then checks the local my_profile and shop_keeper rows. Finally it logs in against the server and downloads both images, expecting "logo" and "sign". Nothing in the flow covers getting rid of a signature, and I need to give MyProfileActivity a way to do that. The plan is a tappable txt_remove_signature view that clears the signature. It shows a "Signature removed" toast and makes the server hold an empty shop_signature. The logo stays untouched.

The test should open a fresh MyProfileActivity after the update, tap txt_remove_signature and wait for the toast. It then logs in again and asserts the logo still downloads as "logo" while shop_signature comes back as an empty string. I wait for the toast rather than asserting it immediately, since the clear probably goes through an asynchronous call. The server probably needs to accept an empty signature, and the local profile row should probably be cleared too. Both still need a look.